The image picker setup in several screens, including the profile information screen, passes bare magic numbers for the selection mode and the request code. Readers can't tell what `2` or `188` mean, and the code silently depends on the library's current values. These should use the library's named constants instead.

In MyInformationDelegate the gallery is opened via PictureSelector with `.setSelectionMode(2)`. The literal 2 presumably stands for multiple selection, but nothing in the code says so. The same pattern sits in PhotoDelegate and ReportDelegate. Those files also pass a raw 188 request code, and the activities that handle the result compare against it. I'm replacing the selection mode with SelectModeConfig.MULTIPLE, which needs its import. The intended behaviour doesn't change, provided that constant equals 2; I should confirm this against the library version in use.

Where 188 is used, the caller in forResult and the check in onActivityResult both switch to PictureConfig.CHOOSE_REQUEST, so the two sides stay in step. This particular hunk only touches the selection mode, so I still need to look at where this screen launches and handles its own request code. Comments that mention "188" may need updating too. No new test is needed. A quick manual check should confirm that multi-select still works and that the results still reach the upload path.